The employee relieving-request screen always sends the same hard-coded ids (app 2, company 1, branch 1, user 4) with every call, whoever is signed in. Every employee who raises, updates or withdraws a relieving request therefore reads and writes user 4's record in app 2, not their own. The screen should act for the signed-in employee, sending the app, company, branch and user ids stored at sign-in, just as other screens do. The existing test should prove this with a user other than 4.

Right now Employee_request_common declares AppId, CompId, branchId and UserId as fields fixed at 2, 1, 1 and 4. uniqueId starts at 7 and is overwritten from the loaded record before an update. The field comment even calls these fixed ids. Nothing on the screen looks at who is signed in, so every request goes against one user's data. The session values are already kept in the shared preferences under CommonConstatnts.POZO_RETAIL, with keys for app, company, branch and user. I will read them with getInt in onCreate, right after setContentView and before any view or network work, and leave the fields uninitialised. uniqueId keeps its current behaviour.

If a key is missing, the default is 0. This screen is only ever opened after sign-in, so a missing id should not be replaced with a plausible-looking real one. I will not keep the old numbers as fallbacks, because that would quietly bring back the bug. I will also reword the field comment so it says the ids come from the signed-in session.

The test signs in and then also writes user id 31 into the preferences before starting the activity. A pass then cannot come from a leftover 4 or from a default. The class comment has to change from the fixed ids to the signed-in user's ids. The StubCalls keys in both the update assertion and the request() helper must name app 1, company 1, branch 1 and user 31, and the helper's comment should say user 31.